The audio management screen no longer builds against the rest of the app. Its sibling screens (video and documents management, the file manager) have moved to the project's current base-fragment setup and current helper APIs, but this fragment still uses the old base class, storage-permission and scan calls, adapter methods, size formatting, file opening and confirmation dialog. I want it updated to match those screens. What users see must not change: the permission prompt or scan on entry, the empty placeholder, the live "清理(size)" button label and its enabled state, tap-to-open, and the delete confirmation.

Today the fragment extends BaseFragment with a `layoutResId` property. It asks the host through `needsStoragePermission()` and `refreshFiles()`. It feeds the list with `setList`, registers a selection callback with `setSelectionListener`, formats sizes with `FileSizeUtils.formatSize`, opens files through an `openFile` extension, and builds the delete dialog through `h_2.b` with methods named `c` and `e`, whose purpose is unclear from the names. The neighbouring fragments have already moved. VideoManageFragment and DocumentsManageFragment extend their generated `Hilt_…` base. VideoManageFragment overrides `getLayoutId()`, and DocumentsManageFragment reads `hostActivity.isNeedStoragePermission` as a property, calls `hostActivity.startScan()`, and uses `alert` from anko and `FileSizeFormatter`. This file still targets the old surface, so it no longer compiles.

My fix is to align this file with its siblings rather than add compatibility shims for the old names. The siblings show the pattern clearly. Shims would leave two ways of doing everything, and keeping them would cost more than renaming a handful of call sites. The superclass becomes `Hilt_AudioManageFragment`, the layout is provided through `getLayoutId()`, and the permission and scan calls match DocumentsManageFragment. The check order stays as it is: if permission is needed we request it, and we only start a scan when `CleanerApplication.selectedPathList` is empty. The old comment describes that order, so it must not change. The confirmation becomes `hostActivity.alert(message, title)` with `negativeButton(cancel)` and `positiveButton(ok)`. That assumes `h_2.b` took the message first and the title second, and `c`/`e` were the cancel and confirm buttons. The existing `android.R.string` arguments make that reading likely.

The adapter side needs care. I believe `audioListAdapter` now exposes `setItems`, a `selectionListener` property typed as `WxQQCleanAdapter.SelectionListener`, and `getItem(position)`. I still need to confirm that `getItem` returns a nullable value like the old `getItemOrNull`. The `item?.apply` guard only protects against a bad position if it does. I also need to confirm that the listener still delivers the total checked size as a Long. The existing `it == 0L` and `it > 0` checks depend on that. It matters because VideoManageFragment's listener receives an already formatted String.

The generated binding has changed too. The clean button is now reached as `titleText` rather than `cleanCache`, which is an odd name for a button. I'll check the layout to make sure it really is the clean button and not a title view. The position-click lambda is now assigned through `setViewModel` instead of `setItemClickListener`, which probably reflects a renamed layout variable. I'll check its type, since VideoManageFragment wraps a similar lambda in `ChooseListener`. File opening goes through `FileOpener.openFile(hostActivity, File(item.filePath))`. The `BaseFragment`, `files.openFile`, `format.FileSizeUtils` and `u4.h_2` imports go away.

Behaviour must match the current screen on several edge cases. With zero bytes selected, the button reads bare "清理" and is disabled. Any positive size shows "清理(" plus the formatted size and ")". An empty audio list hides the button and shows `emptyPlaceholder`. A non-empty list does the reverse. Deletion still uses the checked list captured before the dialog opens, and it still runs on the IO dispatcher.

For tests, I want the following pinned down. The label and enabled state for zero and non-zero selections. Placeholder and button visibility when the list is empty and when it is not. The permission branch should win over the scan branch, and no scan should start when paths are already selected. Tapping an item should open the right file, and an out-of-range position should do nothing. The delete dialog should remove only the items that were checked when it opened. The fragment should also inflate under Hilt with its adapter injected.